The harvester test assertions are loose. One only checks that some move record set is COMPLETE, and another accepts any number of discharges of one or more. Either would pass on wrong data. They should state exactly what the harvest is expected to produce, so regressions are caught.

Today harvestSavesTheServersMoveRecords counts every mns_move_record_set row whose record_set_status is 'COMPLETE' and accepts any count above zero. A COMPLETE set left over from another test or another harvest would satisfy it, even if the set holding HARV0000001 was never completed. I will look up the set the record belongs to, through move_record_set_gkey and the gkey subselect, and assert that its status equals "COMPLETE". The unit id goes in as a bind parameter, matching how the sibling tests are moving off inlined literals. If the subselect returned more than one row the query would fail. That is acceptable, because the test already asserts exactly one record for the unit.

In the vessel statistics part, loads is already pinned to 1L, but discharges only needs to be at least one. A double-counted discharge would slip through. Pinning it to 1L makes the test catch duplicates the same way it does for loads.